On the homework submission screen, tapping the commit button before the homework detail has loaded crashes the page. This can happen when reopening an already submitted answer. The tap should do nothing harmful, and the saved answer should still show once the detail arrives.

The commit-button path in CommitHomeWorkActivity reads result.data.answer to prefill infoEt. The surrounding comment admits this only works if the detail response has come back before the first tap. result is filled in by notifyResult, so a quick tap on a reopened submitted homework dereferences null. MediaRunnable has the same problem: it passes result.data.answerFIleLt to viewModel.getVideoList without checking result. I'll guard both spots with a null check on result. The alternative would be disabling the button until the load finishes, but that means extra state to manage. The null checks are simpler, and notifyResult already seems to be the place that fills in the answer and reposts the media runnable. I should confirm that it really does both, and that it handles the case where the edit field is already showing.

The test should reopen the submitted homework from the list and reset RangerUtils.lastClickTime so the debounce doesn't swallow the click. It should then tap commit straight away and wait until the saved answer text appears. That shows the early tap doesn't crash and that the answer still fills in later.